The registration flow labels its second argument `idCard`, but the register form now collects the recommender's phone number in that slot and sends it to the backend. Parameter names should describe what is actually sent, so the registration contract is not misread.

Right now `RegisterPresenter.register` takes `name, idCard, phoneNumber, phoneCode, password, recommendCode`. After validating, it forwards `idCard` as the third argument of `RequestManager.registerUser`, after `name` and `password`. The value that arrives in that slot is the recommender's phone number, so the `idCard` name misleads anyone reading the presenter or `RegisterContract`. This looks like part of a wider effort to bring parameter names in line with the current API; other contracts are also dropping `userId`/`token` in favour of paging names like `pageSize` and `pageNumber`.

I will rename the parameter to `recommendPhone` in both `RegisterContract` and the presenter. The argument position stays as it is, so callers keep working and the request payload does not change. I am not changing the validation logic here. Whether `registerUser`'s own third parameter is still called `idCard` in `RequestManager`, and how the view labels that field, still needs a look. A test should confirm that the second argument of `register` reaches `registerUser` as its third argument, unchanged.